The public boolean on GameView that decides whether key presses play a click sound is named closeOnInput. That name says nothing about sound and suggests the field closes something when input arrives. Anyone reading the keypad handlers, the settings checkbox code, or code that reaches the field through a view reference has to rely on the nearby Korean comment to learn what it controls. The field should have a name that plainly says it is the sound on/off setting. Every place that reads or writes it should use that name, and behaviour must stay exactly the same.

Right now GameView declares a public boolean, closeOnInput, documented as "사운드 사용 여부", meaning whether sound is used. Its uses all concern the key-click sound. The settings setup reads snd.dat through CalcUtils.readFlag and sets the field to true, with chkSound checked, when the stored flag is not 1. It also sets it to true when the else branch of the enclosing check is taken. The chkSound listener sets it true or false and writes 0 or 1 back to snd.dat. The touch handlers for the number and function buttons, and the per-digit handlers for 0 through 9, call soundPlayer.play(false) only when the field is true and soundPlayer is not null. Some handlers further down reach the field as view.closeOnInput.

The field behaves correctly. The problem is only its name, which describes closing-on-input, not sound. Several comments already have to explain what the flag means. The one on the zero key says "closeOnInput and player are read on every touch", which also gets the other field's name wrong, since it is soundPlayer. I want the identifier itself to carry the meaning, so I am renaming it to soundOn. That matches the checkbox label, the "사운드 ON" branch comment and the snd.dat encoding.

I considered inverting it to something like muted, because snd.dat stores 1 for sound off. I rejected that. Every condition would need flipping, and the checkbox logic and the comment about the file encoding would read backwards. A straight rename keeps each boolean test identical, so the compiled behaviour cannot change. I am also not touching the "== true" comparisons or the duplicated sound blocks. Cleaning those up is a separate change and would blur a rename.

The field is public. Because the deeper handlers use it as view.closeOnInput, other classes that hold a GameView reference might read or write it too. I need to search the whole project for closeOnInput before renaming. Any caller outside this class would stop compiling. That is loud, not silent, but it still has to be found and updated in the same change. As far as I can tell, nothing serialises the field by name, and the persisted state lives in snd.dat as a byte. Stored settings should carry over untouched, though I still want to confirm nothing reflects on the field name.

Besides the declaration and every read and write, I must fix the comments that name the field. The zero-key comment should now mention soundOn and soundPlayer correctly. The comment in the later handler should say the sound plays when soundOn is set and a player exists. The other comments about snd.dat and about reading on every touch remain accurate.

Since behaviour is meant to be unchanged, a test should pin down the existing contract under the new name. When snd.dat holds 1, soundOn starts false and chkSound is unchecked. When it holds anything else, soundOn starts true and the box is checked. Toggling the checkbox flips soundOn and writes 0 for on or 1 for off. A digit key appends its digit and plays the sound only when soundOn is true and soundPlayer is non-null. Changing soundOn after the keys are built still affects those existing keys.